Calling setSelectedItem with null on a selectable adapter does nothing. It should clear the current selection and tell the listener, so callers can deselect by passing no item. Today the request is silently dropped, and the old selection stays highlighted.

Right now setSelectedItem(null) calls selectPosition(-1). That goes through onItemClicked(position, null), the click path with no transition view. The comment on selectPosition admits that a position of -1 fails the NO_POSITION check there and is dropped. So a null item never reaches the selection logic. The selection stays as it was and the listener hears nothing, which makes a null item the same as an unknown item. Unknown items are meant to leave the selection alone and only be logged; null should clear it.

I don't want to loosen the NO_POSITION guard on the click path. Real clicks on recycled or removed views still need it. Instead, the null case will call updateSelection(-1, null) directly. That skips the click guard while still going through the code that updates the selection. I also need to drop the misleading sentence about -1 from the selectPosition comment.

I still need to check that updateSelection treats -1 as "no selection" and notifies the listener without indexing the data. A test should select an item, then pass null. It should check that nothing is selected and that the listener received the clear.